PlayerMembersInjector holds sixteen provider fields, one for each dependency the player module needs, but callers have no way to hand those providers in when they create the injector. Until the fields are filled, injectMembers has nothing to call get() on, so the injector cannot do its job. The wanted outcome: whoever wires up the player module can build a PlayerMembersInjector with all sixteen providers in one step, so that it is ready to use at once. The other members injectors in the app need the same ability.

The injector declares private Provider fields, from adRepositoryProvider through eventRepositoryProvider. Its injectMembers is documented to call get() on every provider exactly once, in a fixed order, and to store each result. Nothing populates those fields, so the documented behaviour cannot happen, and injectMembers would probably fail on the first provider it reaches. The same gap exists in MainActivityMembersInjector, AppMembersInjector and FeatureMainAppMembersInjector, and I am fixing all of them the same way.

I will add a public constructor that takes one Provider per field, in field-declaration order, and assigns each argument to the field of the same name. A constructor fits better than setters or a builder. It makes a partly wired injector impossible to create, and it matches the sibling injectors. The constructor must not call get(). Providers that build on demand have to stay lazy until injectMembers runs, because that is where the documented order and the "exactly once" rule apply. I am not adding null checks. A null argument is stored as given, which keeps the constructor a plain assignment. Some field names are unclear, such as providerProvider for an AppModule and programAnnounceProjectClientProvider for a RankingClient. I keep them as they are so that parameter names match field names. All sixteen generic types here are distinct, so the compiler catches a transposed argument, but only if the parameter types match the fields exactly.

Every place that creates these injectors will need to pass the providers in, and those call sites still need a look. A test should build the injector with sixteen stub providers that each return a distinct object. It should check that construction calls no get(), and that after injectMembers each target member holds the value from its matching provider.